The Robolectric test classes name their methods and describe themselves in class Javadoc using journey codes such as J08, J09 and J49. Readers without the list those codes point to cannot make sense of them, and the codes add nothing beyond what the descriptive names already say. The codes should be dropped from method names and class comments, so each test reads on its own behaviour.

Today HomeTest's class comment reads "TY home (J08, J09) and AG home (J49)", and its tests are named j08_tyHomeShowsBannerAndOrderCounts, j09_hotlineIsCalledAfterConfirming and j49_agHomeShowsTheRolePanelBannerAndCounts. MineTest, StartTest, PushTest and RemindTest follow the same pattern. The descriptive part after the underscore already says what each test checks, so the prefix only points to some outside numbering scheme. In MineTest it even repeats: j43 and j46 each prefix two tests. I will strip the prefix and keep the rest of each name as it is, and I will delete the parenthetical codes from the Javadoc while keeping the surrounding wording. I considered renumbering or grouping the tests some other way, but that would bring back the same dependency on the outside list.

The rename has to go across every test class that uses the codes, not only HomeTest. I still need to check the remaining test files and any helpers, comments or docs that mention a j-code. I also need to confirm that no two tests in one class end up with the same name once the prefix is gone. In MineTest the two j43 tests and the two j46 tests keep distinct suffixes, so they do not clash. The test bodies do not change. A full run of the suite should show the same set of passing tests, now listed under the new names.